In the home screen's top quick-access row, tapping an item can trigger the click handler of an older model instead of the one currently bound, for example after the row is rebuilt with a new handler. Taps should always go to the currently bound model's handler.

HomeTopQuickHolder is an inner class of HomeTopQuickModel. The adapter is created once per holder in bindView, with a callback that reads onDeeplinkClick. Because the holder is inner, that name resolves through the outer reference to the model instance that created the holder, not to whichever model is bound now. Epoxy can bind a holder to later model instances, for instance when the controller rebuilds with fresh lambdas. In that case bind submits the new items, but clicks still reach the first model's onDeeplinkClick, which may hold stale captures.

I keep creating the adapter only once, so submitList keeps feeding the same adapter. The fix is to give the holder its own clickHandler field, set it from onDeeplinkClick in every bind, and have the adapter callback read it on each click. A null handler still just drops the click. A test should bind a holder made by one model to a second model with a different handler, trigger a click, and assert that only the second handler fires.